The option exercise actions bottom sheet shows the wrong text in its header. It shows the contract's exchange information when it should show the position's description, for example "AAPL 3D CALL". Users need to see at a glance which position the actions apply to, and the exchange data doesn't tell them that.

When a ContractSelectedParcelable is built from a quote item, its ContractInfo gets quoteItem.getListingExchange() and quoteItem.getRoute() in the second and third positions. The sheet reads its header from that ContractInfo, so the contract-description view ends up showing exchange and route text. The real cause is this mapping. I'll fill those two slots with quoteItem.getFullName() and quoteItem.getAllExchanges() instead, so the description field carries the readable name and the exchanges move to where they belong. That is better than special-casing the sheet to pull the name from elsewhere, because other screens that read ContractInfo probably expect the same field order. Any consumer that relied on the old values in those slots still needs a look.

In OptionExerciseActionsBottomSheetFragmentTest I'll pin this down. The test walks from the buttons container to its root view, finds R.id.oea_contract_description, and asserts it reads "AAPL 3D CALL". It should also keep the existing checks on the first and last buttons (QUOTE_DETAILS_CAPITAL and CLOSE_POSITION_) so the button order still holds.